The short-to-string and int-to-string conversions that take a target base carry a leftover step that strips a leading minus sign for non-decimal bases. It can never fire and only muddies the two's-complement logic. Remove it without changing any output.

For bases other than 10, both conversions mask the value before formatting. The short path formats `value & 0xFFFF`. The int path formats `value & 0xFFFFFFFFL` through `Long.toString`. Each masked result is non-negative: the short path lands in 0 to 65535 and the int path in 0 to 2^32−1. So the formatted text can never begin with "-", and the check that strips a leading minus is dead code. For base 10 the check was skipped anyway, so negative decimals keep their sign. I can reduce each method to returning the formatting expression directly. That keeps the ternary on `toBase == 10` and leaves the explanatory comments accurate.

Nothing else needs to change, because behaviour is identical. Tests should pin down what the comments promise: -1 as a short in base 16 gives "ffff", and -255 as an int in base 16 gives "ffffff01". Negative values in base 10 should still carry their minus sign. A check in base 2 or 8 for a negative input would confirm that no sign appears there either.